On the result list screen, tapping the first image button (mImage1) does nothing because its click handler is empty. It should open the deep search dialog, so users can refine their search right from the results without going back to another screen.

In ResultListAct, onImage1Click is already bound to R.id.mImage1 through @Click, but its body is blank. The button shows on screen and is clickable, yet a tap has no effect. The imports show that ResultListAct already uses ActionDeepSearch, so the screen probably takes part in a deep search flow. The missing piece is a way to start it from here.

The project builds its dialogs with AndroidAnnotations generated builders. PhotoSearchAct, for example, shows SelectPhotoDialog_ through builder().build().show(getFragmentManager(), tag). I will follow the same pattern with DeepSearchDialog_, use the tag "deep_search", and add its import. I am not opening an activity, because a dialog keeps the user on the result list. I still need to check that DeepSearchDialog exists as a DialogFragment and that it posts ActionDeepSearch in the way this activity expects. A test should check that tapping mImage1 shows a fragment tagged "deep_search".